The view contracts for the goods list screens use generic getter names such as getRelativeLayout, getSecondRelativeLayout, getTitleView, getHeaderLayout, getFooterLayout and getBottomLayout. Worse, getColumnCount actually returns the goods type used in the list request. Each fragment quietly maps these names to different real views, and in one case the footer is an order bar while in another it is the error panel. Readers have to trace every implementation to learn what a getter returns. The getters should be named after what they return, and this should hold the same way across all list contracts and their fragments.

Right now DdqGoodsListFragment implements LinearListViews, and its getColumnCount returns goodsType. That value comes from the "typeTag" argument and ends up in the "goods?type=" path built by DdqGoodsListPresenterImpl. The layout getters hand back the empty layout, the error-reload layout and the loading layout, plus DdqActivity's float button, float number and to-top views, all under neutral names like getRelativeLayout and getBottomLayout. The same generic names show up in RadioListViews and RadioGridViews, but there they are mapped to different things. TodayCategoryFragment even needs comments to explain that "footer" means the order bar and "bottom" means the error panel.

I want to rename the getters in the interfaces, not add adapter methods or keep more comments around, because the names are the confusing part and the comments only paper over that. I'll use getGoodsType, getEmptyLayout, getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopLayout, getErrorLayout and getLoadingLayout. For RadioGridViews I'll add getOrderLayout. Its old getFooterLayout/getBottomLayout/getToolbarLayout trio shifts to order/error/loading. The return values must not move, only the names, so the explanatory comments become redundant and can go.

Every implementer and caller has to be updated together: this fragment, NineNineListFragment, TodayCategoryFragment, the presenters' bindViews calls, and probably other fragments and presenters I still need to check. The field comment on goodsType also has to name the new getter. Since the change is purely a rename, a compile pass is the main check. A test could confirm that the presenter's listPath still equals "goods?type=" followed by the typeTag value, and that it is "goods?type=0" when no argument is given.